The project list screen's zip import and project dialog code is hard to follow because its names describe the wrong thing. A flag meaning "issue.json was seen before any project was read" is called `value`. The helper that reads both project.json and issue.json is called `readJsonProject`. The method that returns true when a project code is already taken is called `uniqueProjectCode`. Character counters are named `months`, and other locals are named `dir1`, `dir2`, `fm1` and `file`. Please rename these so each name says what it holds or does. Behaviour must not change at all.

The import routine in this fragment walks the entries of a zip opened from a content Uri. When it meets project.json it parses projects and sets `zipProjectLastId` away from its sentinel of 123. When it meets issue.json it checks that sentinel. If no project has been read yet, it sets the field `value` to 1 and defers the issue import. The project.json branch later checks `value == 1` and re-reads issue.json. So `value` is really an "issue.json is waiting" flag. Its name hides the ordering dependency that the whole routine turns on. I'll call it `issueJsonWaiting`. I'm keeping it an int compared against 1 rather than turning it into a boolean, because this is meant to be a pure rename, and the reset at the start of each import stays as it is.

The helper `readJsonProject(fileName, filePath)` is called with "issue.json" and with `entry.getName()`. Its name suggests it only handles projects, which misleads anyone reading the issue branch. `readJsonFile` matches what it actually does. The local that receives its result, `readJsonProjectt`, has the same problem plus a typo, so it becomes `jsonText` in all three call sites. That covers the project branch, the deferred issue branch and the direct issue branch.

The inverted method name is the one most likely to cause a real bug later. `uniqueProjectCode()` returns the result of a `checkProjectCode` lookup that sets a flag when the code exists. The caller writes `if (!uniqueProjectCode())` and then reports success, which reads as "if not unique, succeed". Renaming it to `projectCodeExists()` makes the negation read correctly and keeps the logic untouched. I considered flipping the return value so the original name would become true, but that changes behaviour and touches the condition too. A rename is the lower-risk fix.

The rest is local cleanup. In the two `onTextChanged` watchers, `months` holds the string length of the project name and the project code, so it becomes `charCount`. The comparisons against 100 and 12 and the colour changes stay as they are. `dir2` becomes `imageStoreDir`, `dir1` becomes `entryDir` and `fm1` becomes `fm`. The `FileWriter` locals named `file` become `writer`, since they sit near `File` objects and the name suggests a `File`. In the unzip task, `mimetype` actually holds the zip Uri string, so it becomes `zipUri`. I'll leave the log messages' "mimetype = " text alone, so log output stays identical and nothing that greps logs breaks.

Edge cases are about scope rather than logic. Each rename has to cover every reference in the method. For `value`, `readJsonProject` and `uniqueProjectCode`, which are class-wide, I still need to search the whole project to confirm nothing else references them. Being private, they probably don't escape this class. I need to check that no new name shadows an existing field. `fm`, `writer`, `jsonText` and `charCount` need a look against the class's fields. `projectName` is already both a field and a loop local, and I'm leaving that alone.

No behaviour changes, so tests should confirm the import flow still works. One case is a zip where issue.json comes before project.json, which exercises the deferred path. Another has the files in the normal order. Both should import the same issues. The edit dialog should still reject an existing project code and accept a new one. The counters should still turn red at 100 and 12 characters.